The listening-exercise activity is cluttered with explicit casts that the compiler does not need: arguments cast to Context, CharSequence, Object, Class, Runnable, Bundle and String, plus a String.valueOf around something that is already a String. This makes simple calls such as showing a toast or clearing the text field hard to read and maintain. The code should read like ordinary hand-written Android code. Every screen action must behave exactly as it does now: speaking the word, giving a letter hint, checking or skipping an answer, and going back.

In this activity, almost every framework call carries a cast on an argument that already has the right type. Toast.makeText receives (Context)this and (CharSequence) on string literals. The answer comparison calls equals((Object)...). setText receives (CharSequence)"". The Intent back to MainActivity passes (Class)MainActivity.class. The TextToSpeech listener and the runOnUiThread body are anonymous classes that are still cast to their own interfaces. The SDK 21+ speak call passes (Bundle)null and (String)null. The hint handler wraps a trimmed String in String.valueOf before concatenating. None of these change what runs. They only add noise and make the handlers look more complicated than they are.

My plan is to remove the redundant casts and the String.valueOf wrapper, and to change nothing else. The obvious risk is overload resolution, so I check each call where a cast could be doing real work. For Toast.makeText, the other overload takes an int resource id, and a String argument cannot match it, so dropping the CharSequence cast is unambiguous. setText with a String resolves to the CharSequence variant. equals takes an Object anyway. Intent(Context, Class) accepts MainActivity.class directly, and passing the typed Class<MainActivity> is cleaner than the raw cast. The anonymous OnInitListener and Runnable are already those types.

The null arguments to speak need the closest look, because nulls are where casts sometimes matter. The four-argument call is speak(CharSequence, int, Bundle, String). The older overload used in the else branch takes three arguments. With four arguments there is only one candidate, so passing null, null is unambiguous. The queue mode stays 0 and the SDK_INT >= 21 branch is unchanged, as is the pre-21 path through Main2Activity.t1. That path looks odd next to SonsgolActivity.t1 and may be worth a separate look, but it is outside this cleanup.

For the hint handler, userInput.getText().toString().trim() is already a non-null String. String.valueOf returns the same value, so plain concatenation with cur_word.substring(cur_count, cur_count + 1) produces the identical text. The guard cur_count < cur_word.length() and the setSelection(cur_count + 1) call stay as they are.

Once the casts are gone, imports such as Context, CharSequence or Bundle may no longer be referenced in this file. I need to check the import block and remove any that became unused, so lint stays quiet. Removing one that is still used would break the build. I am deliberately not restructuring the duplicated check logic shared by the two answer handlers, or the repeated findViewById of R.id.ugText. Those would be behavioural refactors rather than a readability pass.

Verification is mostly that the project compiles with no new ambiguity errors and that the behaviour stays the same. A test, or at least a manual run, should confirm the following. A correct answer shows "ТА ЗӨВ ХАРИУЛЛАА.", loads a new word and clears the field. A wrong answer shows the retry message and clears the field. The skip button shows "ЗӨВ ХАРИУЛТ: " followed by the old word before replacing it. The hint button appends exactly one next letter and moves the cursor after it. The back button interrupts the repeat thread and opens MainActivity. Speech should still fire every 5000 ms on a device running SDK 21 or later.